Two gaps in the camera app's main screens. When a scan produces a result, the capture screen never shows it: the result is held but nothing appears, and it is never cleared. The result should appear in a confirmation dialog, and dismissing the dialog should clear it so it does not come back. Separately, there is no way to see details about the device's camera from the app. Settings should offer an entry that opens a camera information page, next to the existing About entry. The top settings row on the capture screen should also centre its contents vertically.

Today `ModesScreen` collects the controller's UI state and draws the preview box with `LevelOverlay`. Inside that box it shows an error text when `state.error` is set, or when no camera is open. The top `Row` holding the settings option uses only `Arrangement.End`, with no vertical alignment. The `NavHost` in `AppRoot` has three destinations: `ModesRoute`, a "settings" string route and an "about" string route. `SettingsScreen` takes just `openAbout`, and its backup row offers export, import and About.

The scanned-result problem comes from `ModesScreen` not reading `state.scanned` at all. Whatever sets that field, the capture screen has no branch that renders it, and nothing ever resets it to null. The fix is to render a dialog whenever `state.scanned` is non-null and to clear the field when the user dismisses it. An interval screen already has a `ConfirmDialog`, so I reuse it rather than writing a second dialog with its own look. The way it is called, with an explicit composer and an integer argument and a `Producer` wrapping the dismiss lambda, is unusual and its intent is unclear. I match that existing calling form instead of reshaping it here. For the dismiss action I use `update` on the controller's `_uiState` with `copy(scanned = null)`, which needs the `kotlinx.coroutines.flow.update` import. This is a read-modify-write on the current value, so it does not overwrite unrelated fields with a stale snapshot.

I place the dialog after the preview `Box` and before the shutter wiring, not inside the box. A dialog draws in its own window, so keeping it apart from the error overlay makes the intent clearer. The open question is whether the shutter or volume-shutter path can fire while the dialog is up. The volume shutter checks only `state.ready` and `!state.busy`, not `scanned`. That is probably acceptable but worth a look. I also give the top row `Alignment.CenterVertically` so the option lines up properly.

For camera information I follow the existing pattern of plain string routes: an "info" destination that shows `CameraInfoScreen`, and an `openInfo` callback on `SettingsScreen` that navigates to it. The Settings row gains an entry labelled with a `camera_info` string, placed just before About. Because `SettingsScreen`'s signature changes, every caller must pass the new lambda. `AppRoot` is the one I know of, and any previews need checking. The `camera_info` string resource and the `CameraInfoScreen` composable both have to exist; I will confirm them before building.

Tests should cover three things. With `scanned` null, no dialog appears. With it set, the dialog appears, and dismissing it leaves `scanned` null while other state fields are unchanged. From Settings, tapping the new entry reaches the info destination and back navigation returns to Settings.